The data provider that reads the budget items and the cash orders carries doubled array casts, such as a cast to VoceBilancio[] written twice, after toArray. They are noise and draw redundant-cast warnings. The cleanup should leave the returned arrays and the behaviour unchanged.

In SICRADataProvider, the method that builds the list of budget items and the method that builds the list of orders each end the same way. They allocate an array sized to the list, call toArray with it, and then cast the result twice, (VoceBilancio[]) (VoceBilancio[]) and (Ordinativo[]) (Ordinativo[]). The second cast does nothing, so the repeat is only clutter.

I want to keep one cast. The lists are probably raw or untyped, in which case toArray gives back Object[] and the single cast is still needed for the assignment to compile. I will not convert the lists to generics here, because that reaches into other code and would need a wider check. The runtime behaviour stays the same: the same array is returned, and the SQLException handling that throws DataQueryException is untouched. No new test is needed beyond checking that both queries still return correctly typed arrays. The same cleanup is also being applied elsewhere, for example to the redundant XModel cast around UnoRuntime.queryInterface in WaitDialog.